Several identifiers across the SDK are misspelled or misleading. In the Facebook login class, a private helper named toContent only logs the profile. Elsewhere there are names like sdkNameHositoryAdapter, orageInfo and buildpayResultMap. The names should say what the code does, so readers aren't misled. Behavior must stay the same.

In FbLogin, the private toContent(currentProfile, msg) does nothing but write two ZGLog.e lines: the profile's name and its 100×100 picture URI, each prefixed with msg. The name suggests it converts or renders something, which it doesn't. I'll rename it to say it logs the profile and update the call inside the ProfileTracker's onCurrentProfileChanged. Everything else there stays as it is, including the LiveEventBus post to "onGetFacebookProfileResult". That key must keep matching what TimeoutHandler waits on, so I won't touch it. Because the helper is private, any other callers can only be in this class, and I should check the rest of FbLogin for them.

The same cleanup goes into the other files: two parameters, a local variable, a private map and a public static utility get renamed. buildPayResultMap is public, so every Java or Kotlin caller has to be updated with it. No new test is needed. A compile check is enough, plus an existing login smoke run to confirm the profile logs still appear.